MetricMapper still takes the older ActivitySummary type from the activity3 package. The surrounding code, including the formatter, the measure appender, the manual session converter and SimpleMeasureBundle, now works with the domain entity DCMeasureBundle. The mapper needs to accept that same bundle type, so callers can pass their data straight through without adapting it. Its behaviour must not change: missing values read as 0.0, speed metrics are scaled, and duration becomes the time key.

MetricMapper's public entry points are toDatastreamEntry, getDuration and toMeasureMap. Along with the private readScaledMeasures, they all take an ActivitySummary from the activity3 package. Inside, they only use bundle.metricIds and bundle.get(...). That means the mapper depends only on a small read surface, not on anything specific to ActivitySummary. The related classes are moving to com.torrodex.coach.domain.entities.DCMeasureBundle, and SimpleMeasureBundle now implements that interface. So this mapper is a leftover that would force callers to keep the old type around. The simplest fix is to swap the import and the parameter types and leave the bodies alone.

I could keep overloads for both types, but that would duplicate the logic and keep the old package alive. In other files, some accessors were renamed during this move: getMetricValue became getValueOf, and timestamp became time. So I still need to check that DCMeasureBundle exposes metricIds and get(Short/Metric) with the same meaning. If it doesn't, this file needs the matching calls too. Callers of these three functions probably also need checking, to make sure they now pass a DCMeasureBundle.

A test should pin down that behaviour is unchanged. It should cover a bundle with no duration giving time 0, duration being removed from the returned map, speed values multiplied by 3600, and missing values read as 0.0 in metricIds order.